The recording service builds all of its floating overlays, including the bubble, the remove target, the countdown, the toolbox, the logo and text, the screenshot head and preview, the camera and the result card, using bare numbers. Examples are -2, -1, 2038, 2002, 2003, -3, 1, 16 and the orientation checks against 1 and 2. Nobody reviewing these windows can tell what they ask Android for without looking each value up, and the comments have to explain them. The code should spell these values out by meaning, with every window behaving exactly as it does now.

Today every overlay in RecordingService is created through WindowManager.LayoutParams with raw integers. Width and height are -2 or -1. The window type is picked by the same SDK check on O, which yields 2038 or 2002. The pixel format is -3, or 1 when buttonParams.format and previewParams.format are set. The preview window type is 2003. The screenshot path passes -1 to getMediaProjection, 16 as the virtual display flag, and 1 as the ImageReader format. The three onConfigurationChanged branches compare newConfig.orientation against 2 and 1, and a comment has to call them "the value-2 orientation" and "the value-1 orientation" because the code gives no name.

Nothing here misbehaves. The problem is readability, and the risk that comes with it: a reader who sees 2002 next to 2003 has to know that one is the phone type and the other the system-alert type. The comment that says -1 is Activity.RESULT_OK exists only to make up for the literal. I want the code to say TYPE_APPLICATION_OVERLAY, TYPE_PHONE, TYPE_SYSTEM_ALERT, WRAP_CONTENT, MATCH_PARENT, PixelFormat.TRANSLUCENT, PixelFormat.RGBA_8888, Activity.RESULT_OK, DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR and Configuration.ORIENTATION_LANDSCAPE/PORTRAIT. Then the comments can talk about landscape and portrait directly.

For the window constants I use static imports from WindowManager.LayoutParams and ViewGroup.LayoutParams, so that the many constructor calls stay short. I considered pulling the repeated SDK-based type choice into one helper, since it recurs in nearly every overlay. I am keeping it inline for now, because the aim is names rather than restructuring, and each call site stays readable with the constants. Where a flags argument is a single flag, as with the countdown's 8, I write FLAG_NOT_FOCUSABLE. The composite values 262664 and 40, and the gravity values 8388659 and 51, are combinations of several bits. I leave them as they are in this pass rather than risk mis-decomposing them, and they can get the same treatment separately.

The key constraint is that every substitution must be the identical value. WRAP_CONTENT is -2, MATCH_PARENT is -1 and TRANSLUCENT is -3. RGBA_8888 is 1, so using it for the ImageReader format, where it is accepted, keeps the reader unchanged. TYPE_APPLICATION_OVERLAY is 2038, TYPE_PHONE is 2002 and TYPE_SYSTEM_ALERT is 2003. RESULT_OK is -1 and AUTO_MIRROR is 16. Landscape and portrait are 2 and 1. These are compile-time constants, so the resulting code is equivalent. I also keep using the legacy TYPE_PHONE and TYPE_SYSTEM_ALERT names, which are deprecated, on purpose, because they match the existing behaviour below O and for the preview.

The same cleanup runs through the helpers. Bubble.calculateOverlayParams gets named sizes and types. ChatHeadView gets WRAP_CONTENT instead of -2, and SubActionButton gets WRAP_CONTENT and Gravity.CENTER instead of -2 and 17. FloatingWindow2 compares against VERSION_CODES.N rather than 24, and ChatHeadTouchListener against VERSION_CODES.O rather than 26. This keeps the whole overlay code in one vocabulary. New imports are needed for Activity, PixelFormat, DisplayManager and the static constants, and the comments near the projection call and the orientation checks get reworded.

Since behaviour must not move, a test should pin the produced LayoutParams. For the remove target, countdown, toolbox and result windows, it should check width, height, type on both sides of the O check, flags and format against the previous numbers. It should also confirm that the screenshot ImageReader is still created with format 1 and a single max image, and that rotating to landscape still clamps y and snaps the heads exactly as before.